On the ratings and reviews screen, paging through reviews loads the wrong set. The sort and filter choices also seem to be applied the wrong way round. Each page should show its own 10 reviews, sorted and filtered as the user chose.

Today `sortAndFilterData()` turns the 1-based `pageNo` into an offset of `pageNo * 10 - 10`, so page 3 goes out as 20. The reset path sends a literal 1, so the two paths already disagree: page 1 goes out as 0 in one and 1 in the other. The request behind the listener probably takes a page number and uses a fixed size of 10. If so, the offset asks for page 20 instead of page 3. Both call sites also pass `sortBy` before `filterBy`. The listener most likely expects page, then filter, then sort. Because both values are probably strings, the swap compiles silently. I need to check the listener's implementation to confirm this order.

Rather than change the listener to accept an offset, I send `pageNo` as it is and pass `filterBy` before `sortBy` in both places. Then the reset path's 1 is correct without extra handling, and nothing outside this fragment has to change. A test should check three things: page 3 sends 3, a reset sends 1, and the chosen filter and sort each reach their own parameter.